In the home plan list, a row whose doctor has no avatar should show the placeholder image, but it ends up with an empty image instead. When a row is reused for an item with no visit time, it still shows the previous item's "访视时间" date. Each row should show only its own item's avatar and date.

The avatar code has an if/else that probably sets a placeholder in the first branch and calls `setImageURI(item.doctorAvatar)` in the else. Right after that block, an extra `setImageURI(item.doctorAvatar)` runs no matter what. So when the avatar is empty, the placeholder is overwritten with an empty URI. Deleting that trailing call would also fix it, since the else already covers the non-empty case. I prefer to keep the call but guard it with `TextUtils.isEmpty`. That keeps the behaviour for rows that have an avatar exactly as it is now and only stops the overwrite. `isEmpty` treats null and "" the same way, which matches the placeholder case.

`tvPlanDate` is only set when `item.startAt` is non-empty. Because the adapter recycles views, an item without a date keeps the last bound text. I add an else branch that sets the text to an empty string. I clear the text rather than change visibility because nothing else in the binding touches the view's visibility, so the layout stays as it is. A test should bind a row with a date and then an item without one and check the text is empty. It should also bind an item with an empty avatar and check that the placeholder stays.